The generated data builders in the operations type package refer to the Apollo builder API through opaque names like C0_2, N_2, r_2, b(), c() and g(). They no longer line up with the public builder API that callers and other builders use, so they are hard to read and maintain. They should use the library's readable builder names and still build the same result maps.

PaymentMethodBuilder is marked @N_2 and extends C0_2<PaymentMethodMap>. It fills its backing map from c(), stores `type` through an r_2 delegate wrapping PaymentMethodTypeAdapter, and overrides b() to wrap c() in a PaymentMethodMap. The sibling builders (PlaceBuilder, PlaceV2Fields, PassengerQuery, TicketDeliveryV2Query, WeatherAtLocationQuery) follow the same pattern. Some also set the typename via g("..."), and some take K_2 instead of CustomScalarAdapters. I am moving all of them onto one vocabulary: the @DataBuilderDsl annotation, the ObjectBuilder base, the BuilderProperty delegate, the `__fields` map and a `build()` override. Those that call g() get a `__typename` assignment instead.

I am not adding any shims or aliases. The builders are generated-style code, so a straight rename of every reference is simpler than bridging two APIs. The behaviour must stay the same. Reading a field before it is set still throws NoSuchElementException from getValue, and fieldValues must still be the same map that build() hands to PaymentMethodMap. The remaining builders in the package probably need the same treatment so nothing still imports the old names. A test should build a PaymentMethodMap with id and type set and check that the map contents are unchanged. It should also check that an unset field still throws.